The board screen misbehaves when things go wrong. If the server answers the board request unsuccessfully, the progress bar spins forever and no retry is offered. If loading a later page of pins fails, the whole grid is replaced by an error with a retry button, even though earlier pins loaded fine. Editing a different board on a screen opened above this one renames this board's title too. The board screen should offer a retry on a failed first load, keep its pins and allow retrying a failed later page, and react only to edits of its own board.

In the initial load, only a RetrofitError brings up the retry button. An unsuccessful BoardResponse falls through silently and leaves the progress bar showing, so I'll treat it like a network error and call pinsGridView.showErrorWithButton in the else branch. For the paging load, a RetrofitError currently calls showErrorWithButton, which throws away pins the user can already see. I'd rather follow the offline-scroll behaviour: step page back so the same page is requested on the next scroll, show the common error toast, and call fillPinList(null). I expect fillPinList handles a null list by clearing the executed flag, but I still need to check that in this class, because without it no later scroll would start another load.

The edit receiver is wrong in two ways. It accepts any EDIT_ACTION broadcast, so an edit of a different board shown above this screen overwrites this title. It also depends on BoardAction's constant holding the shared Intent that getEditResult last filled. With BoardAction now returning a new Intent from each get*Result and findAction keeping the received Intent, getBoardId and getBoardTitle read the actual broadcast. So I can compare action.getBoardId() with boardModel.id, guard against a null boardModel when the first load hasn't finished, and store the new title on boardModel so later edits start from the right value.

Tests should check three things. An unsuccessful board response shows the retry button. A failed later page keeps the existing pins, and the next scroll requests that same page again. An edit broadcast for another board leaves this screen's title and result untouched.